The user manager's login, logout, showFloatMenu and hideFloatMenu each delegate to an SDK singleton whose class and method names are unclear. Nobody can tell from the code which SDK operation each call performs. The SDK entry points should have names that say what they do, with behaviour exactly as it is today.

Today every delegating method fetches an instance through o0OoOo0.OooO0O0() and then calls a second unclear method. I can only infer the mapping from the enclosing methods. OooO0O0(activity) is login, and its result arrives later as code 2 in PELRITECWrapper's callBack. OooO0OO(activity) is logout, OooO0Oo(activity) shows the float menu, and the no-argument OooO00o() hides it. OooO00o is also the name of the three-argument call the wrapper uses for initialisation, and OooO0O0 serves as both the accessor and the login method. That overlap is what makes the code hard to read.

I could add local helper methods in this file with better names, but the same calls appear in the other PELRITECUserManagerImpl, in PELRITECWrapper and in the fragments. Renaming the SDK class itself to SdkGameLifecycle, with getInstance, init, login, logout, showFloatMenu, hideFloatMenu and showProhibit, fixes every caller at once. Each call site then changes mechanically, and every caller has to be updated for the project to compile.

Behaviour must stay identical. hideFloatMenu still passes no activity, and changeAccount still calls logout before login. A test should check that each user-manager method reaches the matching SDK method with the same activity.